The auction-mode test in DispatchOrderJobTest only checks that the host's ranking row appears and then goes away. It never checks that the row shows the charm and wealth leaders beside the host, or that the glamour-ranking list opens and collapses on tap. That ranking UI can regress without the test noticing.

Right now the test builds a ChatRoomModelView, calls startAuction(100002) and waits until host_name_rank is non-null and visible. It then ends the auction and waits for host_head_view_rl to come back. Everything in between goes unchecked: the leader labels "魅力第一" and "财富第一" beside the host, and the glamour-rank toggle. So the test proves the layout swaps, but not that the ranking content renders or responds to input.

I'll extend the test while the auction is still running, before endAuction. First I use seenText to assert both leader labels. Then I tap on_glamour_rank_iv and wait until glamour_rank_lL is seen. Waiting instead of asserting at once matters because the expansion may be animated or posted. After that I tap off_glamour_rank_iv to collapse the list, so the existing end-of-auction check runs from the same collapsed state as before. There are no production changes, and the tap and wait helpers presumably already come from RoomTest.